When a chart's style has no adaptive setting, binding the facet style fails with a null dereference instead of rendering. A chart without an adaptive configuration should behave like any non-restrictive type: the facets fit in both the X and Y directions.

In FacetStyleBinder, the code reads the adaptive bean from chartBean.getSettings().getChartStyle().getAdaptive() and calls getType() on it in each of the three comparisons. If a chart has no adaptive setting, that bean is null and the first comparison throws. The defaults are already fitX and fitY both true. "standard" turns both off, "fitWidth" turns off Y, and "fitHeight" turns off X. So the natural meaning of "no adaptive setting" is to keep both defaults, the same as an unknown type.

I am adding a null check on adaptiveBean to each branch rather than returning early, so that facetX.setFit and the matching Y call still run with the true defaults. I'll also update the comment to say that a missing setting fits both directions. I am not guarding getSettings() or getChartStyle(); whether those can be null probably needs a separate look. A test should bind a chart whose adaptive bean is null and assert that both facets fit. It should also confirm that "standard", "fitWidth" and "fitHeight" still produce their current flags.